In LoginService, the callback field that bindMobile stores and later calls is named smsCallback, though it has nothing to do with SMS. The name misleads anyone reading or extending the service. The field should be named for the binding flow it belongs to, with no change in behaviour.

Right now bindMobile saves the caller's ResultCallback into a field called smsCallback. It then creates a LoginApi, calls requestBindMobile, and in the listener sends onSuccess with the response body, or onFailure with "-7" and the exception message, through that field. The name hints at an SMS verification step. Anyone adding real SMS code to this class could easily reuse the field, or assume it is already taken, and end up with two flows sharing one callback slot. I'll rename it to bindMobileCallback, which matches the method, and leave passwordCallback and callback as they are.

A rename is enough. Using the final parameter straight from the anonymous listener would also work, but it changes how the class holds its callbacks compared with the other fields. The field is private, so every use is inside this class: the assignment and the two listener calls in bindMobile. I should still search the file for any other use of smsCallback. Behaviour does not change, so a test only needs to confirm that bindMobile still sends success and the "-7" failure to the caller.